The test comments still point at tracker numbers such as "(issue 13)" and "(#22)". Those numbers mean nothing to someone reading the tests without the tracker, and they date the wording. The comments should say what each test checks in plain words, with no ticket references.

The class comment on LearningFilesTest says "Learning files (issue 13)". The rule comment above learningHomeLoadsTheNextPage ends in "(#22)". TutorialTest carries the same "(#22)" suffix on its PDF reader comment and on the W-J18b video comment. Each comment already describes the behaviour on its own, so the bracketed number adds nothing. It only sends the reader to an outside tracker that they may not have.

I will drop only the bracketed references and leave the rest of each sentence as it is. Labels like "W-J18b" and the "rule:" prefix stay, because they seem to be a separate naming scheme rather than ticket numbers. I should also look through the other test files for stray "#NN" or "issue NN" suffixes so the cleanup is consistent. This is a comments-only edit, so no test behaviour changes. The existing tests only need to keep compiling and passing.